The repository test for a content whose authorisation has ended expects the wrong error. When a session is no longer authorised (9601-PREAUTH), the app should offer the subscription or rental again, not report a pending payment. The test should assert that outcome.

In CdsRepositoryTest, after the authorised list stops including "Tormenta", the test calls getContentSetup for "pelicula-tormenta", expects a Result.Fail, and asserts that its error is ContentPaymentPending. That is the wrong classification. A 9601-PREAUTH refusal means the viewer is not authorised, so the user should be sent back to subscribe or rent. A pending payment is a different situation. The expectation should be ContentSubscriptionRequired from app.cds.viewmodel, so the import changes along with the assertion, and I'm adding a short comment that ties the code to the expected behaviour.

The neighbouring assertion, that "pelicula-el-puerto" still returns Result.Success, stays as it is. It confirms that only the ended content is refused. Since only this test file changes, the repository's mapping of 9601-PREAUTH probably already yields ContentSubscriptionRequired, which would explain why the old assertion is wrong. I still need to check that in the repository code.